The feedback mappers check their arguments for null through a call named Intrinsics.e, which says nothing about what it checks. These checks should use the descriptive Kotlin runtime null-check name, so readers can see the intent and the mappers read consistently.

In RestaurantFeedbackMapper.apply the object is cast to LoginResponse. Then Intrinsics.e checks this_RestaurantFeedbackMapper under the name "this$0" and loginResponse under "authData". The method returns Observable.just(SourceType.CACHE, SourceType.REMOTE) flat-mapped through a new AuthorizedSourceMapper. The check works, but the name e is unclear. I switch these calls to Intrinsics.checkNotNullParameter and keep the same arguments and parameter-name strings, so the failure messages stay as they were. I could drop the checks or use a plain Java null check instead. Either one would change or lose the named-parameter message, so I keep the Kotlin runtime call.

The sibling mappers need the same rename: AuthorizedSourceMapper, ReviewSubmitMapper and FeedbackSubmitMapper. AuthorizedSourceMapper also needs to call userRepository.getUser instead of getUser3. I still need to confirm that the Intrinsics class imported here provides checkNotNullParameter. A test should pin two things. A null LoginResponse must fail with "authData" named in the message. Both CACHE and REMOTE must reach AuthorizedSourceMapper. Because flatMapSingle may emit results in whichever order they finish, the test should not assert the order of results.